Uploading ID card photos can freeze the screen while the images are compressed. If compression fails, the "正在上传照片" progress dialog never goes away and the user gets no message. Compression should run in the background, and a failure should close the dialog and tell the user it failed.

In uploadImg, the Luban compression runs inside map on an Observable built with just, and the chain has no subscribeOn. So map runs on the subscribing thread, which is the UI thread when this is called from the activity. The observeOn(Schedulers.io()) that follows only moves later delivery, and the next observeOn hands it straight back to the main thread. That extra hop does nothing useful, and the heavy compression still blocks the UI. Switching the io scheduler to subscribeOn moves just and map onto an io thread. The single observeOn(AndroidSchedulers.mainThread()) then keeps onNext on the main thread for UI work.

onError is empty today. Luban's get() can throw, and if it does, the progress dialog shown at the top of uploadImg stays up forever. I'll dismiss it with MProgressDialog.dismissProgress() and toast "上传照片失败". Because of the observeOn, onError now arrives on the main thread, so touching the UI there works.

A test should check two things. First, that compression doesn't run on the main thread. Second, that a compression error dismisses the dialog and shows the toast.